When a share's video download breaks off partway, the feed screens fail quietly. The app may hand a truncated or missing file to the share sheet, and it leaves a half-written file in the cache. A broken download should instead share nothing, leave no partial file behind, and tell the user that sharing failed.

In cattiktok's download task, doInBackground opens the URL stream and a FileOutputStream on videoFile, then copies in a loop. The exception handler is empty. If the connection resets mid-copy, the streams are never closed, the partial file stays in the external cache, and onPostExecute dismisses the dialog and goes on to build the share intent anyway. I'll wrap both streams in try-with-resources so they close however the copy ends. In the catch, I'll delete videoFile and set it to null. onPostExecute then checks for null and shows " Sorry, Not able to Share!" instead of starting the share. Using null as the failure signal avoids adding a separate flag. The poptiktok and acttiktok feeds probably carry the same copy loop and need the same treatment, but I still have to check them.

For the tests, each screen opens with ads disabled and the storage permission granted. It then points http.proxyPort at a local proxy that writes a 200 response promising 100000 bytes, sends only 5000, and resets the socket. The tests check three things: that toast appears, that no activity is started, and that the named cache file such as filecut.mp4 does not exist.